Listeners registered on the SVG single player get the wrong object as the event source. When the player reports rendering prepare or completed, document loading started or completed, or GVT build started or completed, the ActionEvent it fires carries an anonymous Batik adapter instance as its source, not the player. A listener that checks or casts getSource() to find which player fired the event therefore gets an internal helper object. All six player lifecycle events should name the SVGSinglePlayer instance itself as their source, so callers can tell players apart and act on the one that fired.

In the constructor area, the player registers three anonymous adapters on _canvas: a GVTTreeRendererAdapter, an SVGDocumentLoaderAdapter and a GVTTreeBuilderAdapter. Each callback prints a status line and then calls fireActionPerformed with a new ActionEvent built from this and one of the PLAYER_ACTION_EVENT_* ids. There is even a comment noting the problem: inside an anonymous inner class, this is the adapter, not the enclosing player, and the same holds for all six events.

The cause is purely Java scoping. fireActionPerformed resolves to the outer player's method because the adapters don't define one, so dispatch works, but the bare this binds to the innermost enclosing instance. The fix is to qualify it as SVGSinglePlayer.this in all six places. I considered storing a final reference to the player in a local before registering the adapters, but the qualified form is the standard idiom, needs no extra variable, and reads clearly at each call site. Pulling the adapters out into named classes would also work but is far more churn than the bug warrants. The stale comment goes away along with the bug it describes.

Edge cases are minimal: the event ids and the null command string stay as they are, and only the source changes. Any listener that previously relied on the source being the adapter would have been relying on an internal detail and is probably nonexistent, but I should still search listeners of this player for getSource() uses, casts, or identity comparisons to make sure nothing now breaks. The same pattern may exist in other players implementing SVGPlayer, so they are worth a look for consistency, though I won't assume they share the bug.

A test should register an ActionListener on a player, drive a document load through the canvas (or invoke the adapter callbacks), and assert that for each of the six event ids, getSource() is the exact player instance by identity. It should also check that the event ids arrive unchanged, so the test pins down that only the source changed.